In the workflow task rule list, after returning from the rule edit page or after a list reload, toggling a rule's active state sometimes records no change log, because the callback marker outlives the rebuild. Also, the "ok" handling for returned data misfires for addRule when the return data is not a string. Both should behave predictably.

Today, before rebuilding the list, the plugin puts ISCALLBACK into the page cache, wrapped in beginInit/endInit, so that propertyChanged skips writing a change log for the isactive values refresh restores. The comment says propertyChanged removes the flag after its first run. If the rebuild never fires propertyChanged, the flag lingers. The next real user edit is then taken for a callback and goes unlogged. I remove ISCALLBACK right after endInit in both places that set it, the closed-callback handler and the reload path later in the file. That ties the flag's lifetime to the rebuild instead of to an event that may not come. Whether propertyChanged still removes it itself needs a look, though a second removal is harmless.

Separately, the condition is "addRule" || "updateRule" && instanceof String. Java binds && before ||, so the String check only guards updateRule. An addRule return that is not a String would then hit the cast. I wrap the two action checks in parentheses. Tests should cover three things: an isactive toggle right after a callback still writes a change log; the rebuild itself writes none; and addRule with non-String return data does not throw.